Callers of the Template interface can only get a template's plain name and description. They cannot get those in the languages the template provides, nor see which maps a template draws, whether panels and animation may be added, or which element takes the optional aesthetics. UIs and builders need this to present and configure templates correctly.

Today the Template interface exposes a name, a description, an id, a version, an image, summary statistics, aesthetic types and a location, all as plain values. The richer template XML probably carries per-language name and description elements, maps, a panel/animation attribute and an aesthetic target, but nothing in the interface surfaces them. So every consumer would have to reparse the document. I want to add five accessors to the interface. They return a LocalizedString for the name and for the description, an array of MapStatistic (null when no maps are drawn), a boolean for whether panels and animation are allowed, and the aesthetic target id (null meaning all elements).

Because this is an interface, every implementation has to follow. TemplateImpl parses the values from its document. Panels and animation stay allowed unless the attribute is exactly "false". TemplateOldImpl and TemplateImplementation wrap their plain name and description as the default of a LocalizedString, report no maps and no target, and allow panels. Tests should pin down those defaults for all three implementations, and the "false"-only rule for the panel/animation attribute.